The request rules tests cover the token and logout paths, but two behaviours users depend on are not pinned down. When the server cannot be reached at all, the caller's fail callback should fire with the request's code and the message "error", so the screen can react instead of hanging. Also, closing a different screen, including one that hosts the mine page fragment, must not cancel a request another screen still has in flight. Without these tests, a regression in either would go unnoticed.

The existing tests in RequestRulesTest drive RequestUtils.getInstance().get against a local CarServer and record outcomes in calls as strings such as "success 7 true". Nothing yet covers a transport failure or the lifecycle side of requests. I want to pin both down through the public API only, without touching RequestUtils, so the tests describe behaviour rather than how it is done.

For the failure case, the simplest unreachable target is a loopback port where nothing listens, set through CarApi.setBaseUrl. The request then fails at connection time, and I expect exactly "fail 7 error" as the first recorded call, with 7 being the request code passed in. Since the failure arrives asynchronously, I wait with idleUntil instead of asserting right away.

The lifecycle case is harder. RequestUtils probably ties requests to the screen or page that started them so they can be dropped when that screen goes away. The risk is that tearing down one activity, or a fragment such as ReceptionMineFragment, cancels more than its own requests. To make the race deterministic, I have the server handler for api/auth/validate block on a CountDownLatch. I log in as "boss", build a separate AboutUSActivity with Robolectric, add a ReceptionMineFragment to it with commitNow, start the request from screen, destroy the other activity, and only then release the latch. If the request survives, the callback records "success 7 true". The latch wait is bounded at 10 seconds so a broken build fails rather than hangs. Whether RequestUtils already behaves this way still needs a look when I run the suite. If it does not, the fix belongs there, not in the test.